On the spin wheel, when a spin lands on a slice and the player chooses double points and watches the rewarded video, they should be credited exactly twice that slice's points. The doubled reward is not being credited properly today, so players lose coins they were promised.

SpinActivity overrides onRewardedVideoCompleted to handle its own pending actions, such as "GetSpin", which adds spins to KEY_START_COUNT. It never calls the BaseActivity version. The shared completion handling, probably including crediting the doubled reward, is therefore skipped on this screen. I will call super.onRewardedVideoCompleted() first and keep the spin-specific branches as they are. That is less work than copying the base logic into SpinActivity, and it keeps one place that decides what a double is worth. I still need to check that the base handler and the "GetSpin" branch never both act on the same completion.

The test spins to a fixed target index, 7, and checks the dialog reads "Reward x 9". It then taps tv_double_point in each of the two dialogs and asserts that the user's coin record is exactly "18". An odd value means any rounding or halving would show up, and the check also catches a double credit.